Opening a merge window fails when the MATLAB installation's Simulink version cannot be determined: the comparison never happens and the user gets no results. The merge should still open and compare the models in that case. Also, when a different installation is picked during the merge, the version-mismatch decisions should follow the picked installation.

The code already guards the truncation: matlabSimulinkVersion becomes null when getSimulinkVersion() returns null. But the log line then calls toString() on it, which throws, so an unknown version breaks the window before any comparing starts. String concatenation prints "null" by itself, so dropping the explicit toString() is enough there. Further down, in the branch where the user may pick an installation and matlab is reassigned, building MatlabMergeConfig calls matlabSimulinkVersion.equals(...) three times. That is the same null problem. It also quietly uses the version of the installation checked before the choice, not the one the user just picked.

So in that branch I take the chosen installation's Simulink version, with the same null check and truncate(2). I flip the comparisons to targetVersion.equals(chosenSimulinkVersion) and the same for partialTargetVersion and contributorVersion. A null chosen version then just counts as a mismatch. This assumes the three model versions are never null here; that probably holds, but it still needs a look. For the test, the window helper in MergeApplierTest should take a Simulink version and clear the simmerge.matlab.version property when it is null. A two-way merge with no known version should then still open, and the Gain row should still be mergeable.